Task identifiers in the activities are bare integers. The search result screen, for example, uses 26 for a first-page search, 27 for loading more, and 3 for an avatar image. Across the screens these numbers appear both where a Task is built and where call() dispatches on result.taskid. Nobody can tell what a number means without looking up the worker that handles it, and a typo in one place silently breaks the match between request and result. Each task id should be referred to by a readable, shared name, and every screen should behave exactly as it does now.

Today SearchResultActivtiy builds a Task with the literal 26 when a new query starts. When the footer asks for the next page it builds one with 27. In call() it branches on the same literals. On 26, if the check passes, it drops the old rows when Utils.isConverge() is true, puts the new rows on top and increments page. On 27 it either resets the footer on failure or appends rows. On 3 it caches an avatar bitmap keyed by ext1. The problem is not behavior but meaning. The numbers carry protocol knowledge that lives elsewhere, and the same ids recur across HomeActivity, CommentAcitvity, MyInfoActivity, SearchActivity and UserInfoActivity.

I want named constants on Task itself, such as TASK_SEARCH_WEIBO, TASK_SEARCH_WEIBO_MORE and TASK_GET_USER_IMAGE_ICON, since every caller already imports Task. An enum would be cleaner, but it would change the constructor signature, taskid's type and every comparison, and the worker side probably switches on ints. Static int constants keep the existing values and the == comparisons intact. That makes this a pure rename. The constants must hold exactly the old numbers, or requests and their results will stop pairing up. So I have to define them in Task with the current values and replace the literals everywhere, including the handlers for the other ids such as 2, 4, 6, 8, 21, 22 and 32. The dispatcher that maps ids to work probably needs the same treatment, and I still need to check it.

Edge cases are few. The odd order of filling the input map after constructing the Task stays as it is, because the task holds the same map reference. Comments that mention "task 27" or "Task 3" are now somewhat stale, but they stay accurate as long as the values do not change. A useful test would assert each constant's numeric value. It would also check that a result tagged TASK_SEARCH_WEIBO_MORE with a failed check only resets the footer and leaves page unchanged.